The order-update card views, including the tag one, still name their bound view fields with the old "m" prefix: mCardLayout, mOpenIcon, mOpenTxt, mOpenedIcon, mOpenedTxt and mProgressBar. The project is moving these views to plain field names without the prefix. The hand-kept binding class for the tag view must then assign the renamed fields, or it will no longer compile against the view. Binding behaviour should stay the same. The same ids and view types are looked up in the same order, and a missing or mistyped view still fails.

TagOrderUpdateView_ViewBinding's constructor stores the target. It then fills six fields in order through Utils.findRequiredViewAsType: card_layout as a ViewGroup, open_icon and opened_icon as ImageViews, open_txt and opened_txt as TextViews, and progressbar as a ProgressBar. As the comment says, a missing id or a wrong type throws, and the fields after it stay unset. The only problem is the names. The binding writes to m-prefixed fields, and those are being renamed on the view classes across the family (column, subject, course, base user, new tag order and others). Once TagOrderUpdateView drops the prefix, this binding breaks.

The fix is to point each assignment at the new field name and touch nothing else. Ids, view types and lookup order stay as they are, so the failure behaviour doesn't change. The sibling bindings use openText and openedText. For the tag view I'm writing openTxt and openedTxt. I need to check that TagOrderUpdateView really declares those two names, because they differ from the siblings and a mismatch only shows up at compile time. The description strings passed to findRequiredViewAsType still say "field 'mCardLayout'" and so on. The siblings keep them too, so I leave them unchanged here. I'll note that they no longer match the field names and could be updated separately.

Any other code that reads these fields on the tag view, such as the unbind method or the view's own logic, probably needs the same rename and still needs a look. A test should bind against a complete layout and check that all six fields are non-null and of the right type. It should also bind against a layout missing one id and check that the call throws and the fields after that lookup are left unset.